The static `bind` and `inflate` helpers on the generated data-binding classes, such as FragmentGiftWallBinding, expose parameters named `z` and `obj`. Anyone reading a call site or an IDE parameter hint gets no clue that the boolean decides whether the inflated view is attached to the parent, or that the Object is the data-binding component. These methods are public API that other code calls directly. Their parameters should carry descriptive names across all the binding classes so callers can tell what to pass. Behaviour must stay exactly the same, including what the patch hook receives.

Today each binding class has a family of static entry points. There is `bind(View, Object)`. There is a public `inflate(LayoutInflater, ViewGroup, boolean)` that first offers the call to `PatchProxy.proxy` and then falls back. There is a deprecated four-argument `inflate` that goes to `ViewDataBinding.inflateInternal`, and a deprecated two-argument `inflate` that passes `null` and `false` for the parent and attach flag. The boolean is named `z` everywhere and the Object is named `obj`. In `inflateInternal` and in `ViewDataBinding.bind`, the Object sits in the slot for the data-binding component. The three-argument `inflate` fills that slot with `DataBindingUtil.getDefaultComponent()`. So the arguments have clear meanings, and the parameter names hide them.

I'll rename `z` to `attachToParent` and `obj` to `component`. These match the roles the values play in the calls they feed. In Java a rename only changes source readability and IDE hints. Callers bind by position, so nothing at a call site breaks and the compiled signatures stay the same. I'm choosing a plain rename over adding overloads or wrapper methods. New methods would need their own patch-hook indices and coverage probes, while a rename keeps every existing index untouched.

The three-argument `inflate` needs the most care. `z` appears three times there: in the `Byte` conversion `z ? (byte) 1 : (byte) 0` inside the proxy argument array, in the fallback call to the four-argument overload, and in the signature. All three must change together, or the method won't compile or, worse, would refer to something else. The `Class[]` array still lists `boolean.class`, the method index stays 4619 for this class, and the comment about the flag travelling as a Byte stays correct. The `jacocoProbes()` indices such as `probes[1]`, `probes[2]`, `probes[4]` and `probes[6]` must not shift. Coverage data is keyed to them.

I need to apply the same rename to every binding class that has these helpers: DialogFiveRmbBinding, ActivityMvvmBinding, ActivityTeenagerCloseBinding and the others. Each has its own layout constant and proxy index (4489, 4110, 4329 and so on), and those must stay as they are. I'll edit each file by hand rather than do a blind global replace of `z` or `obj`. Those short names could appear elsewhere in the same classes with other meanings. That probably includes member accessors or other generated methods, and they still need a look.

Edge cases are few. The two-argument deprecated `inflate` has no attach parameter and hard-codes `false`, so only its Object parameter is renamed. Null components and null parents flow through unchanged.

A test should pin down that behaviour is identical. Calling `inflate(inflater, parent, true)` should still produce a binding whose root is attached to `parent`, and `false` should leave it unattached. A patch intercepting index 4619 should still receive a `Byte` of 1 or 0 for the flag. `bind(view, component)` and the deprecated `inflate` overloads should still return a binding for the same layout. A compile of the whole project also confirms that no caller depended on the old names, which Java source cannot do anyway.